The new-message view model is out of step with a wider package reorganisation. Several of the classes it uses (the contact list item, the contact store, the send result, the conversation request and the contact-info builder) have moved packages or had members renamed. The old channel-listing request and result shapes it depends on are being retired. The screen must keep behaving exactly as now: it fetches the channels provisioned on the member's MBN, always offers SMS first, and clears its loading flag on every outcome. It should simply build and run against the consolidated types the other screens now use.

Today the view model imports ContactListItem from contactlist, ContactStore from dao, SendResult from messaging, ConversationRequest from request, and buildContactInfo from usecase. In getMbnChannelsFromBo it fills the request's mbnNumber and kind. When a result comes back successful, it reads the channel list from result.data.items. Other screens, such as CTChangePrimaryMbnScreen and ProfileEventHandler, are moving to ConversationRequest fields named phoneNumber and type, as in the new ConversationRequest in phonerequest. That request exposes nullable phoneNumber and type fields and serialises them as "PhoneNumber" and "Type". CTChangePrimaryMbnScreen and ConversationPresenter are also moving to one SendResult in phoneresult, whose payload sits under response. This file has to follow, or it will not compile once the old classes go.

The edits are mostly mechanical. I re-point the imports and use the new field names: this.phoneNumber = mbnNumber and this.type = MessageRequest.Kind.MemberMbn. MessageRequest stays in messaging. The channel list becomes result.response.items, still guarded by the null and isSuccess check. The contact list item is now contacts.list.ContactsMainListItem. I could rename every use, but importing it under the alias ContactListItem keeps the rest of the file untouched and the change small. ContactStore now lives in app.contacts, next to the gateways already imported from there. buildContactInfo sits in app.contact2 beside ContactUseCase.

Behaviour should not move. toConversationChannels still maps the items, SMS is still put first, and handleSendResult still clears the loading flag. One thing to keep in mind is that the new request leaves out the "Type" key if type is unset, because org.json's put drops a null value, so the value must always be assigned here. A test should check three things: the request built from an MBN carries that number and Kind.MemberMbn, its JSON has those two keys, and a successful result's response.items turns into channels with SMS in first place.